When a photo is opened full-screen from the grid, the action bar has no up arrow. Users should see one, and tapping it should close the viewer and return them to the photo grid. A test should lock this behaviour in place.

The viewer tests currently cover paging, the options menu and the long-press context menu of Gallery211838_Content after it is opened from the grid. Nothing checks how the user navigates back up. I want a test, homeUpReturnsToTheGrid, that opens the viewer through openFromGrid() and asserts two things. First, getSupportActionBar() has DISPLAY_HOME_AS_UP set in its display options. Second, passing a RoboMenuItem for android.R.id.home to onOptionsItemSelected returns true and leaves the activity finishing. Checking for finishing, rather than for a newly started grid intent, fits the case where the viewer sits on top of the grid: finishing drops the user back onto the existing grid.

The activity probably needs to enable home-as-up when it sets up its action bar. Its onOptionsItemSelected should handle the home id by calling finish() and returning true, and leave the wallpaper and other items as they are. The test needs an ActionBar import from the v7 support library.

In the grid test I also want to tighten the context menu check. I will cast the result of Screens.longPress to ContextMenuBuilder and assert that its header title is the photo_context_menu_title string.